The HTML renderer and the bubble view holders still read segment and character data through explicit Java-style getter calls, such as getContentSocial(), getContentYoutube(), getYoutubeId() and getName(). The rest of the Kotlin code base uses property access, and these model accessors are being brought in line with it. These call sites should read the same data the idiomatic Kotlin way. The rendered HTML for Facebook, Twitter, Instagram and YouTube segments, and the names shown in chat bubbles, must stay exactly as they are today.

In the segment loop, each social case casts baseSegment and reads its content through an explicit getter. Facebook, Twitter and Instagram cast to BaseSegmentSocial and call getContentSocial(). YouTube casts to SegmentYoutubeSocial, calls getContentYoutube(), and then builds the embed iframe from getYoutubeId(). Each case is wrapped in a try/catch that appends an error image on failure. A null content means nothing is appended; the YouTube comment says so outright.

The need is to use Kotlin property access on these models: contentSocial, contentYoutube, youtubeId, and name on the character in the Twitter bubble view holder. If those models are now declared as Kotlin properties, the old get-prefixed calls probably no longer compile from Kotlin. That makes this a required follow-up, not just style. I still need to confirm how each model declares them.

I am keeping the edit to the accessor calls themselves. I am not restructuring the casts or the try/catch blocks, because the aim is zero change in behaviour. The null checks stay in place: `if (content != null)` and `youtubeId.orEmpty()` inside TextUtils.htmlEncode. So a missing id still produces an empty embed path, not a crash. For Twitter, content.getUsername() stays a method call for now. Whether the content type exposes username as a property still needs a look, and I won't touch it blindly. In the bubble view holder, an empty name still keeps the earlier text, since the TextUtils.isEmpty guard is unchanged.

Other callers of these getters elsewhere in the project probably need the same edit, so I'll search the project for getContentSocial, getContentYoutube, getYoutubeId and getName on these types. Tests should pin down the HTML each social segment produces. That covers content present versus null, a YouTube id that needs HTML encoding, a null YouTube id giving an empty embed path, and the error fallback when the cast fails. For the view holder, a test should check that an empty character name leaves the previous text in place.